When the attention tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it registers another update receiver for the "emall.android.UPDATE_MYATTENTION_LIST" broadcast while the earlier one stays registered. Exactly one receiver should remain, so an update is handled once and stale receivers do not build up.

Today FragmentMyAttention's registerUpdateReceiver creates a fresh MyAttentionUpdateReceiver and registers it for "emall.android.UPDATE_MYATTENTION_LIST" on the application context. It overwrites the receiver field without touching the previous instance. Because the registration is on the application context, the old receiver probably stays registered for as long as the app runs. So each view recreation adds one more receiver, and an old one still holds its fragment reference. I could unregister when the view is destroyed, but where that teardown runs needs a look. The smaller, local fix is to unregister any existing receiver at the top of registerUpdateReceiver, guarded by a null check so the very first registration still works.

The test gets the attention tab, detaches and re-attaches it with commitNow, and then asks the shadow application which receivers match the update intent. Counting only MyAttentionUpdateReceiver instances, it asserts that exactly one is left. That pins down both halves: the old receiver is gone, and a new one is registered.